The preference setters and getters in the plugin's method-call handler carry explicit casts on values that already come back with the right type. The IDE and linter flag each as a redundant cast, which adds noise to builds and reviews and hides more useful warnings. I want these handlers, for setString, setArray, setDictionary, getArray and getDictionary, to read cleanly without the needless casts. Stored and returned values, the null-removes-key behavior and the JSON storage of lists and maps must stay exactly as they are for Dart callers.

Each branch of the handler reads its arguments through call.argument. The unchanged lines already assign it straight to a String key with no cast, so its return type is inferred from the assignment target. The "value" reads are the odd ones out: they cast to String, List or Map before passing to a parameter or assigning to a variable of that same type. In getArray and getDictionary, gson.fromJson(stringValue, type) is cast to List or Map. That overload probably also returns an inferred generic type, since it takes a reflective Type rather than a Class. Every one of these casts is therefore redundant, and the compiler adds the same checkcast either way.

Dropping the casts and letting inference supply the type is the smallest fix, and it keeps the style the key reads already use. In setString the target type of the inferred call comes from putString's String parameter. A non-string value from Dart would still fail with a ClassCastException at the same point as before. A null value still passes through, so putString still removes the key, as the comment there says. I'm leaving the raw List and Map types and the TypeToken<List> and TypeToken<Map> alone. Switching to parameterized types would raise separate unchecked-conversion questions and could change how Gson picks element types. The existing comments about numbers coming back as Double still apply unchanged.

Nothing else needs to move. No signatures change and no other branch depends on these locals. A test should pin down the round trips. A string set and got returns the same string, and setting null removes it. A list and a map written with setArray and setDictionary read back through getArray and getDictionary with the same contents, with integers as Doubles as documented. The build should no longer report redundant casts in these branches.